Closing a job, task or labor details screen while a request is still in flight can crash the app. If the chat button ("在线沟通") has been tapped and the friend request answers after the screen is gone, the app tries to open the chat from a fragment that has already left. If the labor details reload that follows an application ("我要报名") answers late, it writes into views that are already unbound. Also, on the enterprise tab, rebuilding the pager's view adds its three lists again. Leaving early should be harmless, and the tab should keep exactly three lists.

There are three details fragments: WorkDetailsFragment, TaskDetailsFragment and LaborDetailsFragment. Each has an addFriend that sends a friend request through the IM SDK. In the success callback it builds a chat intent, adds FLAG_ACTIVITY_NEW_TASK and calls the fragment's startActivity, whatever the result code. The callback can arrive after the user has backed out. By then the fragment is detached, and startActivity on a fragment with no host throws. So a quick tap on the chat button followed by a quick back press can crash all three screens in the same way.

LaborDetailsFragment has a second race. After a successful application it reloads the details through an Rx chain that subscribes on the io scheduler and observes on the main thread, and its onSubscribe ignores the Disposable. onDestroyView calls unbinder.unbind(), which releases the bound views. A reply that lands after that goes into onNext, which fills text views that are no longer bound, so it probably fails on a null view.

For the chat case, the smallest fix is to guard the start with isAdded(). The SDK call probably can't be cancelled from our side, and the toast for the result code can still show. Only the navigation needs a host, so I keep the rest of the callback and skip just startActivity. For the labor reload I would rather stop the chain than check every view in onNext. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, after unbind. That also covers onError and any other callback that touches views. unbind must still run only once, since unbinding twice throws. Whether the work and task screens make a similar reload with the same exposure still needs a look.

TaskEnterFragment has a separate problem. It adds its three titles and three EnterPubFragments to tabTitle and fragments each time its view is created. Those lists are fields, so they outlive the view. When the pager detaches the tab and attaches it again, the view is rebuilt and the lists grow to six entries, which breaks the pairing of title and fragment by index. Clearing both lists before filling them keeps the count at three and the order right. I'll update the comments too, so they say the chat opens only while the screen is still there, and that the pending request is released together with the binding.

In DetailsTest I'll extend the existing enterprise-tab test. It will detach and then attach the enter fragment with commitNow, and check that the ViewPager adapter still reports three pages. A new test will run under crashWatch from HomeSearchTest, which I expect to surface exceptions thrown on the main looper. It builds LaborDetailsActivity, waits for "酒店保洁", taps "我要报名", waits for "报名成功" and clicks "确定" in the latest dialog. Then it runs exactly one main-looper task, so the reload is sent but its reply has not yet arrived. It destroys the activity and then idles the main looper repeatedly with short sleeps, so the io-thread reply has time to come back into the dead screen.

The same test then loops over the work, task and labor screens, each with a posting it can show. For each one it waits for the title, clicks "在线沟通", destroys the activity at once and idles, so the friend-request answer reaches a fragment that is no longer added. Before the fix this should throw. After it, the test should pass quietly.